The wallpaper and app tests each carry their own copy of the same reflection boilerplate for reading private fields. The duplication should be removed so there is one shared way for tests to read private state, which keeps tests shorter and easier to maintain.

Today the field helper in APODWallpaperTest looks up a declared field on NasaAPOD, calls setAccessible and returns its value. The NasaAPOD tests do the same for NasaAPOD, and their getText does it again for the Text class's "text" field. TestEnv is already shared setup for these tests, so a static helper there that takes the class, the target and the field name covers every case, including fields declared on classes other than NasaAPOD. Each local helper then becomes a one-line call, and the java.lang.reflect.Field import moves into TestEnv. The helper throws ReflectiveOperationException, which the callers' throws Exception clauses already cover.

While in the wallpaper double-tap test, I'm also dropping the assertion that host.app.getActiveItem() is non-null. It is a precondition check and says nothing about the tap behaviour. The test's real subject is the sequence of tap calls and the infoSprite visibility check, and that stays as it is. This is only a cleanup, so the existing tests passing is the proof.